The business-card scanning screen, and several other screens in the app, use throwaway local and field names such as vv, aa, xx, b, cc and rcc. They make the save flow for a scanned card hard to follow. It is hard to tell which value is the parsed card, which is a JSON payload and which is a server reply. I want these names replaced with descriptive ones so the code reads on its own. Behaviour must not change at all. Every message code, every field mapping and the query text sent to the server stay exactly as they are.

The activity keeps the parsed business card in a private field called vv. showResult fills it from VcfFileParser.parseVcard and then calls save. save reads vv dozens of times. It checks the name, requires a fax or a mobile number, and builds either a LeadEntity or a ContactEntity plus CustomerEntity. Each of those starts a background thread that reports through _handle. Inside that flow the locals are named aa for the lead JSON, xx and yy for the position of the ";" in the ORG value, and b for the ordering clause. The contact insert thread uses cc for the contact JSON and rcc for the server reply. None of these names tells the reader what the value is, and that is the whole problem. The logic itself is not in question here.

I will rename by meaning. vv becomes vcard, which matches the Vcard type and the parser that produces it. aa becomes leadJson. xx becomes semicolonIndex, since it only marks where the organization part of ORG ends. b becomes orderBy. In the contact insert thread, cc becomes contactJson and rcc becomes result. That matches the name the lead insert thread already uses for its server reply, so both network branches now read the same way. I will leave yy in the customer block alone for this pass. It is a plain index, and renaming every two-letter local at once would make the review noisier. I might revisit it.

I considered going further, for example pulling the repeated substring-before-";" logic into a helper, or merging the orgwork and orgprefwork branches. The code clearly invites that, because the same pattern appears for the lead company, the contact khmcccname and the customer name. But that would be a behaviour-bearing refactor. Today the null and "null" checks differ: orgwork is checked against both, while orgprefwork is only null-checked. A helper could quietly flatten that difference. This task is meant to be a pure rename, so I keep every condition and every call exactly as it is.

The edge cases I must not disturb are the ones that sit on these names. The expression string still doubles single quotes and still appends "ORDER BY createdate Desc" after "%' ". String.valueOf still turns a null customer name into "null". In the contact thread, null, "null" and "NetworkError" still map to -1 and "outTime" to -3. A return code of "-2" still sends -2, and a true result only sends 0 when HandleParser.insertLeadInfo gives a non-null id. Renaming rcc to result inside the anonymous Thread is fine, because that thread has no other variable of that name. Likewise, semicolonIndex sits in sibling if and else blocks, so there is no clash.

The field rename means every use of vv in the class has to change, including the one in showResult. A leftover reference would not compile, so the compiler catches any I miss. The same cleanup applies to other classes. In DraftBoxActivity sss becomes joinedWithComma. In CountrySelectorAdreaaActivity aaa becomes valueIdPairs. In CreateMultipleListActivity mm and ddd become model and rows. In CreateAndEditFragment name222 and name66 become fieldName and sss becomes parts. In BeauinfoDetailActivity ll1 and ll2 become fieldItems and conditionItems. Those need the same care not to shadow anything.

A test should pin behaviour, not names. For a card with a name and a mobile number, a lead save should produce the same JSON as before. The company should be cut at the first ";", and the title should fall back to orgprefwork. A card with neither fax nor mobile should still post -5. For the account path, a company name containing an apostrophe should still yield the doubled-quote expression. Stubbed insertContact replies of null, "NetworkError" and "outTime" should still post -1, -1 and -3.